When the app lists a contact's phone numbers, each number should show what kind it is, such as mobile, work or home, or the user's own custom label. Today there is nothing that turns a stored number type into readable, localized text, so numbers can't be told apart.

This file holds small Context extensions: a time format helper and a flag for whether system animations are on. Nothing here maps a phone number type to a label. The contacts provider stores a type integer and, for custom entries, a label string. I should not keep my own table of types and strings. The platform's ContactsContract.CommonDataKinds.Phone.getTypeLabel already turns a type into localized text, and for the custom type it returns the supplied label. So I'll add a thin Context extension that passes in resources, type and label and calls toString on the CharSequence it gets back.

The label parameter is a non-null String. Callers whose cursor column may be null probably need to pass an empty string. That still needs checking where the contact screen reads its rows. A test should pin down that a mobile type gives the platform's mobile text and that the custom type with a label returns that label as it is.